Boost click listeners format the campaign value in two different ways. Some use FeedUtils.formatCount, others FeedUtils.getCampaign. The same count-formatting helper is also used by view holders elsewhere. All of them should share one text-formatting utility, so campaign values come out the same everywhere and the feed utility stops carrying general formatting.

BoostSelfOneClickListener reports its click with a campaign built from FeedUtils.formatCount(1) and the "one" option, then calls host.boost with count 1 and a null message. Its sibling listeners also use FeedUtils.formatCount, most of them with rank. The older BoostOneListener uses FeedUtils.getCampaign(1), and BoostAllListener and BoostToFirstListener use FeedUtils.getCampaign(position) instead. A separate TextFormatUtils class already exists, since a comment view holder imports it. That makes it the natural single home for count formatting, rather than keeping or aliasing the FeedUtils variants.

Here I only switch the fully qualified call to mobi.quarador.music.standard.util.TextFormatUtils.formatCount(1). The value passed, the "one" tag and the boost call stay the same. The other boost listeners change the same way. The ones still using SysApplication.currentUserId move to SysApplication.userId, which the newer listeners already use. I still need to check that TextFormatUtils.formatCount exists, and how its output compares with getCampaign. A test should pin down that the campaign string for counts like 1 and a larger rank is unchanged.